The alarm scheduling code branches on bare API levels, 19 and 23. A reader has to know which Android releases those numbers mean before they can follow the exact-timer kludges. The checks should name the release they guard so they read clearly, with scheduling behaviour unchanged on every API level.

The scheduler picks an AlarmManager call based on Build.VERSION.SDK_INT. Below 19 it uses plain set with RTC_WAKEUP. From 23 on it uses setExactAndAllowWhileIdle so the alarm still fires in Doze. Every level in between falls to the else branch. The integers 19 and 23 say nothing on their own. The constants in Build.VERSION_CODES that hold those values are KITKAT and M, so using them keeps the comparisons the same. The strict less-than and the greater-or-equal stay as they are, and so does the order of the when branches.

I prefer these constants to adding an explanatory comment. A comment can drift from the code, while the constant is checked by the compiler. The same cleanup is happening elsewhere: a bare MotionEvent action 0, dialog layout -1/-2, and a hand-computed day length in the receiver. Nothing new needs testing here. At most I would confirm that the branch chosen on API 18, 19, 22 and 23 is the same as before.